The clock-direction checks in HelloSamples (checkClockDirection1 and checkClockDirection2) read the wall clock again for each comparison. The "stood still" and "backwards" tests can then judge different instants, so the printed message does not reliably match a single observation. Each check should compare one later reading against the start time, consistently across the codebase.

Right now each method captures `start`, then calls System.currentTimeMillis() inside the `<` test and again inside the `==` test. That is three reads. If the first later read is not behind `start`, a fresh read decides equality. Because a tick can land between those two reads, the "Time stood still!" outcome depends on a third sample rather than on the one that was just ruled not-backwards. The branches stop being a clean three-way split of a single value. I'll take one second reading into a local `t2` and test it with `<`, then `==`, and let the else cover `t2 > start`.

A backward clock adjustment between the two reads can still make the first test true. The Javadoc on checkClockDirection1 says three reads, so it has to change to two. The same pattern sits in several sibling sample classes and should be updated the same way. A test with a controllable clock should fix that exactly one later reading decides the branch.